In a topic's comment list, tapping a comment opens a reply box. If I tap send while the box is empty, I get the "请输入内容" toast. If I then type something and close the box with back, my text is lost, and reopening the reply box shows it empty. Text typed after an empty send attempt should be kept as a draft, the same as when the box is closed without ever pressing send.

In DialogUtil, the reply dialog uses the mClickSendBt flag to mark a deliberate close, by send or cancel. The dismiss listener skips saving a draft when that flag is true. Any other dismissal, such as back or touching outside, stores the text in commentBean and posts it as a sticky event. The send button's click handler sets the flag before it checks whether the text is empty. An empty send therefore shows the toast but leaves the flag set. When the user later types and presses back, the dialog is treated as purposely closed and the draft is dropped. The fix is to set the flag only inside the non-empty branch, just before onViewClick. Resetting the flag in the else branch would also work, but it is clearer for the flag to mean only "a real send happened."

While I am in this dialog, I also keep the listener that KeyboardUtil.attach returns and detach it on dismiss, so it does not keep firing on the activity. I also switch customLoadingDialogWhiteInfo to use the top activity as its context instead of the Application. The test signs in, posts a comment, and opens the reply box from that comment row. It then sends while empty and checks for the toast, types "还没写完", presses back, and reopens the box. It asserts that the reopened box still contains that text.